The comment reminders screen crashes instead of showing its empty state when there are no comment reminders. The list seems to use one view holder for both normal comment rows and the empty placeholder row. Building that holder on the placeholder fails because the comment-row views are not there. The list should show the empty image and text with no comments, and work as before when comments exist.

In `CommentRemindFragment`, `MyViewHolder` finds every view in its constructor. Each comment-row property is given an explicit non-null type, as in `val nickNameView: RemarkNickNameView = itemView.findViewById(R.id.tv_name)`. Kotlin checks for null when a Java call result goes into a property declared non-null. So when the holder wraps the empty placeholder layout, which probably has only `iv_empty` and `tv_empty_content`, the first lookup returns null and construction throws. `emptyImage` and `emptyText` already use the `findViewById<T>(...)` form. Their inferred platform type skips that check, which is why those two never fail.

I'll switch the other ten properties (`nickNameView` through `questionGroup`) to that same generic form. The holder can then be built on either layout, and a missing view just stays null. Other adapters in the project use `by lazy` for this. Here, matching the two empty-view properties already in the class keeps it consistent and needs no declared types. The catch is that a missing view becomes an NPE later, on first use, instead of at construction. So the bind code must touch comment views only for real comment rows, and I need to check that. A test should open comment reminders with no data and confirm the empty text shows without a crash. It should also open them with one comment and confirm the name and content appear.